The paging code in the owner's "sent by owner" list asks for the next page through two branches: one for a non-empty list and one for an empty list. Both send the number of rows already loaded as the offset, so the split only repeats itself. The same pattern appears in several other list screens. It should become one plain request so the paging rule is easier to read and maintain.

When the list holds rows, the method starts a ShowRowUser task with arrayListUser.size() as the "medicalRow" offset. When the list is empty, it starts the same task with a literal 0. An empty list's size is 0, so both branches send identical arguments: the same URL, the same user id, typeShow "butRow", and an offset equal to the loaded count. I can collapse this into a single call that passes arrayListUser.size(). I'll keep the comment explaining that the offset is the count of rows already loaded and that an empty list asks from 0. The role check, the internet check and the offline tap-to-retry branch stay untouched.

The same redundant split exists in SearchMedicalOwnerOver and NoticeMyMedical, so I'm flattening those too. ShowAllMedicalDirectory needs care. Its name search sends 2 for a single-row list, and that special case has to survive. It becomes a combined condition: a name search with exactly one row sends 2, and everything else sends the size. A test should check the offsets sent: 0 on first load, N after N rows, and 2 for a one-row name search.